The Parcelable creators for the nearby connection params use vague names. In SendConnectionRequestParamsCreator, the value read from field 1000 is held in a local named `i`, and the `write` method's third parameter is also named `i`. Anyone reading these creators has to work out what each `i` means. The names should say what the values are: the object's version and the Parcelable write flags. Behaviour and wire format must stay exactly the same.

In readFromParcel, a local `i` starts at 0 and is set from field 1000 via ParcelReader.readInt. It is then passed as the first constructor argument to SendConnectionRequestParams, ahead of the binder, the two strings, the bytes and the long. `write` also takes an int named `i` next to the parcel. Field 1000 is the version slot in every one of these creators, and the extra int on a Parcelable write is the flags value, so I am renaming the local to `version` and the parameter to `flags`. I am not reworking the loop or the header handling. The sibling creators (GetLocalDeviceIdParams, Strategy, AppMetadata, GetLocalEndpointIdParams, ClientDisconnectingParams and others) use the same `i` pattern and get the same two renames, so the whole family reads consistently.

This is purely a local rename. The field ids stay the same, as do the constructor argument order, the default of 0 when field 1000 is absent, the skipping of unknown ids, and the overread exception when dataPosition does not equal end. Parameter names are not part of a Java method signature, so callers of `write` are unaffected. Whether `write` uses `flags` anywhere further down still needs a look, so I catch every reference. A round-trip test should check that writing then reading a SendConnectionRequestParams keeps the version and every field unchanged, and that a missing field 1000 still gives version 0.